The position poller in ProgressUpdater still targets the older PlayerController and PurePlayControlView members, while the rest of the player code has moved on. It should write the current position into the player bean and push it to the bound control view under their current names, so progress keeps updating during playback.

Right now, while playing, ProgressUpdater reads the current position. When it is non-negative, it stores it in playerBean.playPosition, fetches controller.playbackListener, casts that to PurePlayControlView and calls updateProgress. The surrounding code no longer uses those names. PurePlayControlView binds itself as controller.controlView. The lifecycle listener pushes positions through onPlayPositionUpdate. The bean's field is currentPosition. So this runnable is the one piece still using the old names, and it has to be brought in line.

I am keeping the structure as it is: the non-negative guard, the null checks on bean and listener, and the cast. I am only swapping in the current field and method names. onPlayPositionUpdate is also what PurePlayControlView calls on bind for an already prepared controller, which makes it the natural entry point. The cast still throws when controlView is not a PurePlayControlView, and the comment already warns about that. A test should check that a non-negative position ends up in both the bean's currentPosition and the view's onPlayPositionUpdate, and that a negative position updates neither.